Every submit screen built on the shared submit base classes must cast `binding` to `AcivityBaseSubmitBinding` before it can reach views like `suggestEdit`, `titleText`, `headerLayout`, `usefulImage` or `bottomLayout`. The casts are repeated everywhere, clutter the code and push type errors to runtime. Subclasses should reach these views directly through a properly typed `binding` while behaving exactly as they do now.

Today `DOCSubmitActivity2` reads the opinion text in `onPeopleSelected` and `saveSuggestion` through `((AcivityBaseSubmitBinding) binding).suggestEdit`. The sibling screens do the same for hints, header visibility, the title text, the checkbox image and the bottom layout. Each cast is there because `binding` in `NewBaseSubmitActivity` and `NewDocBaseSubmitActivity` is probably declared with a looser type than the layout they inflate. The fix belongs in the base classes: give `binding` the concrete type there, then drop the casts and the `AcivityBaseSubmitBinding` imports in each subclass. A local typed getter in each activity would only hide the same repetition. I still need to confirm that every subclass really inflates that layout. If one inflated something else, the cast would have failed at runtime already, so typing the field just moves that check to compile time.

Nothing else should change. `saveSuggestion` still stores only when `copy_max_actor` is empty and the text is non-empty, and `MailBoxSubmitActivity` still cuts the fixed title with `substring(6)`. The further files still need the same sweep. Beyond a successful build, a smoke test should check that the opinion text is read and saved as before on these screens.